The live class wrapper binding no longer lines up with the shop binding it extends, or with the shop view model it reads. Its fields and getters have new names: the blurred frame image, the price-tag and product-info includes, and the view-model state accessors. The wrapper still uses the old names, so it does not build, and the live class screen cannot be shown. It needs to use the current names and keep binding exactly what it binds today: the same views and the same data, under the same dirty conditions.

Today the wrapper binding reaches into its base through `iconClose`, `buyerMenuBinding` and `openOnMicBinding`. The base `LiveShopBinding` has dropped all three. It now declares `ivFrame` for the image, and `priceTag` and `productInfo` for the two included layout bindings. `leftPanel`, `iconMute`, `heartAnimation` and `giftAnimation` are declared there under those names, so the references that already use them can stay as they are. In `executeBindings`, each LiveData is pulled from `liveShopViewModel` inside its own dirty-mask branch. The getter names it calls (`getHostInfo`, `getLeaveState`, `getKolState`, `getMicState`, `getCurrentUser`, `isShopOpen`) probably no longer match the view model. I still need to check its current accessors.

The cause is a plain rename on the other side. So the fix is to update references, not to restructure anything. The frame image is touched in three places: its tag is cleared in the constructor, it gets the 14337 visibility path, and it receives `ImageLoadUtils.loadBlurImage` with the cover photo URL. All three must point at `ivFrame`. The two includes are touched everywhere a contained binding is wired in. That means `setContainedBinding`, `setViewModel` on the 12288 path, root visibility on the 12290 path, and `executeBindingsOn`. It also means `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. For the includes, `priceTag` takes the place of the buyer menu and `productInfo` takes the place of the open-on-mic include. I keep the existing order of calls to the includes, so `mboundView01` still runs between them.

The view-model mapping is the part I have to get right, not just get compiling. The 12304 branch, which feeds the cover photo, reads `getRoomInfo`. The 12352 branch reads `isInviteVisible` and the 12416 branch reads `isPlaying`. The 12840 branch reads `isShowHandUp`, and the 131072 branch reads `isVideoEnabled`. The trap is `getHostInfo`. It still exists, but it now belongs to the 2199023255552 branch, which used to call `getCurrentUser`. A blind search-and-replace would either leave the cover photo branch on `getHostInfo` or skip the current-user branch. Both would still compile and bind the wrong LiveData. I map each branch to its new accessor on purpose, rather than trusting whatever name happens to resolve.

I leave the dirty-flag masks, the local variable names such as `hostInfoData` and `kolStateData`, and the existing comments alone. Renaming the locals would add churn with no change in behaviour. The masks are tied to field ids and variable ids that this rename does not touch. The ids may look odd once the getters have new names, but changing them risks breaking the invalidation logic.

Other generated bindings in the same package are probably also out of step with renamed base fields. `LiveClassRoomBinding`, for example, is moving to `classPart`, `classSection`, `bottomToolsBar` and `drawerLayout`. They need the same treatment, but they are separate edits. I also still need to check that the layout XML's include ids and variable names agree with `priceTag`, `productInfo` and `ivFrame`. If they don't, the generated code will drift again.

For testing, a build confirms the names resolve, but it says nothing about the swapped accessors. A binding test should set a view model whose room info and host info carry different cover URLs. It should then check that the blur load on `ivFrame` uses the room info URL. It should also check that `priceTag` receives the view model and follows the buyer-menu visibility. Finally, it should check that `setLifecycleOwner` and `invalidateAll` reach both includes, so `hasPendingBindings` reports their state.